On the daily exam result screen, a failed submission closes the progress dialog and then shows nothing, so users cannot tell that their answers were not saved. The screen should tell them clearly when submitting fails. Opening the screen without a "status" extra must also work reliably.

In DayExamResultActivity, both submit paths have an onError callback that logs the exception and dismisses progressDialog, and nothing else. To the user, the dialog just disappears with no feedback. I'll add a MyToast.showToast(context, "提交失败") in each of the two onError handlers, right after the dismiss, since MyToast is probably the project's usual way to show short messages. FormalExamResultActivity gets the same treatment with "交卷失败", so the two screens behave alike.

While here, I'm fixing the status check in onCreate. It calls status.equals("1") on every open, whether or not the extra was present, so a null status would crash. Flipping it to "1".equals(status) keeps the behavior the same when status is "1" and is null-tolerant otherwise. Tests should check that opening the screen without the extra doesn't crash, and that each error callback shows the toast and dismisses the dialog.